Across the app, view visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). In MessageListFragment this affects the scroll-to-top button, the progress view and the two empty layouts. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. Every call should name the intended state through the standard Android constants, with no change in behaviour.

In MessageListFragment, visibility is toggled with literal ints. The scroll-top button is set to 0 when message_count in datalist is above zero. progressView is set to 0 on load_first, where pageIndex is also reset, and to 8 on load_pull_refresh and in the post-execute path. emptyAllLayout or emptyLayout is set to 0 depending on whether feedType is "all", and both are set to 8 otherwise. The values are correct, but the intent lives only in the reader's memory. Other classes carry comments just to explain that 8 is GONE and 0 is VISIBLE, which shows how unclear the numbers are.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour stays the same. I'm not wrapping this in a helper like show(view) or hide(view). That would add indirection for a one-call operation and would break from the plain framework idiom that the sibling files are moving to at the same time. The file probably already imports android.view.View because it handles views and animations, but I need to check that, since one sibling file needs the import added. I must keep every mapping exact and never swap 8 for INVISIBLE, because that would keep layout space that GONE frees.

Other literal setVisibility calls, and similar magic numbers such as a LinearLayoutManager orientation of 1, should get the same treatment elsewhere. A test would pin that load_first shows the progress view and resets pageIndex, that pull-refresh hides it, and that an empty "all" feed shows emptyAllLayout while other empty feeds show emptyLayout.